Every test that builds view models through the test Koin graph repeats the same boilerplate: swapping the Main coroutine dispatcher in before the test, restoring it afterwards, and opting into the experimental coroutines API. It is easy to forget in a new test and clutters the existing ones. The tests should work without each one managing the Main dispatcher itself.

Right now SyncViewModelTest installs an UnconfinedTestDispatcher as Main in its BeforeTest, right before startTestKoin, and calls resetMain in AfterTest after stopTestKoin. Most other Koin-based tests do the same, though not always in the same place. SyncScreenTest and AppModulesTest set Main inside the test body, and TimelineScreenTest, EntryFormUiTest, OnboardingNavigationTest and TimelineViewModelTest keep a setUp whose only job is setMain. Each of them also carries the ExperimentalCoroutinesApi opt-in just for this. The view models probably need a Main dispatcher for their scope, which is why it was added everywhere.

I want to drop the per-class handling so the shared startTestKoin and stopTestKoin helpers, or the test setup around them, become the single place that makes a Main dispatcher available. That part still needs checking, because without it every view model test fails at once. Where setUp held nothing but setMain, the method and its BeforeTest import go away. EntryCheckpointFormTest keeps its Dispatchers import. These tests already wait for state with first and withTimeout instead of reading it straight away, which should stay correct whatever Main ends up being. The existing suites, AppModulesTest resolving every definition included, should pass unchanged as the check.